The model for the home dashboard response is called HomePelmeTiaResponse, and it is unclear what that name means. The data comes from the home consolidate API, so we want the type named to match that API everywhere it is used. This makes the home-loading code easier to read and to search.

The data class is declared in the sfcore home model package, and there is a counterpart in zeus. It holds the upcoming events, onboarding, carousel and content lists. It is the payload type for getHomeConsolidateApi, and in this repository buildHomeContent takes it as its response parameter. The name does not describe what the type holds, while the endpoint and HomeConsolidateFlow already use "consolidate" wording. So I am renaming the class to HomeConsolidateResponse rather than adding a typealias or a second class, which would leave two names for one thing.

The serialized field names stay the same, so JSON parsing should not be affected. Every reference has to follow: the imports, the Retrofit signatures in both IRestApiService variants, the cast in the flow, and the zeus HomeRepository parameter and local names. A type named HomePelmeTiaResponse may still be referenced in files I have not checked yet, so I need to search the whole project for it. There is no behaviour to test beyond a build that compiles and an existing parse of a home response still passing.